Several Robolectric test classes each carry their own copy of the same helpers: one that creates a server user and signs them in on the device, and one that starts MainActivity and opens a tab. Each copy differs slightly, which makes the tests harder to maintain. Provide these helpers once, for every test that runs against the server.

In WelfareFragmentTest, a private signIn(coins) creates a user in server.store, sets that user's coins, and saves a UserInfo holding only id and token. welfareTab builds MainActivity, calls selectTab(TAB_WELFARE), idles the main looper, and returns the activity paired with the single WelfareFragment. HistoryTest, NovelDetailTest and PayTest repeat the same pattern with small differences, such as default parameters or how they look up the fragment. All of these classes already extend WithServer, so the base class is the natural place for one signIn and one generic tab helper. A separate utility object would also work, but it would be cut off from `server`.

The shared signIn should also set the user's name and store coins and user_name in the saved UserInfo, so a client-side check run before any refresh sees the same account the server holds. The tab helper needs a reified fragment type. It also needs an optional existing MainActivity, because PayTest switches tabs on an activity it already started. With the helper in place, welfareTab shrinks to saving the sign date and calling tab(TAB_WELFARE), and the UserInfo import goes away. The existing welfare tests should pass unchanged.